The member detail pay bottom view assumes the pay info and rule link it hands to its click listener are never null. The data behind them is nullable, as the rule check view's data probably is, so an empty link or missing pay info has to be forced non-null or the view fails to build. The view should pass these values on as they are, nullable, and leave null handling to the screen that listens.

Right now the rule check callback is overridden as onRuleViewClick(link: String) and forwarded to onRuleClick(link: String). MemberPayBottomViewClickListener also declares onExpandClick and onPrimePackageClick with a non-null MemberDetailPayInfo. The rule check view's listener probably now passes a nullable link, and the pay info comes from nullable page data. If so, the current override no longer matches, and callers would need !! or a silent drop. I'm widening the parameters to String? and MemberDetailPayInfo? instead of checking for null here. A forced non-null call crashes on bad data. Filtering inside the view would quietly swallow taps that the host might still want to log or handle. The same widening seems to be happening in other interfaces across the project, so this keeps the view consistent with them.

Every class that implements MemberPayBottomViewClickListener must update its overrides. Each one needs to decide what a null link means, most likely skipping navigation. While I'm in this code, I'm writing the corner radii as 8f.dp2px() so every value in floatArrayOf is a Float: three corners at 8dp and the bottom-left at 0f, as before. A test should check that a null rule link reaches onRuleClick without crashing and that the background keeps its three rounded corners.